Every call site that tells the UI a media list has changed goes through a static helper called `r` on the `a_2` class. The name says nothing about what the call does. Anyone reading code here, for example after hiding a media item, restoring from the safe, or changing a sort preference, has to jump into the helper to learn that it posts a lists-changed event. The helper should have a name that describes that event, everywhere it is used.

Right now `MediaItemTask.run` calls `a_2.r(type, id, EventBus.getInstance())` on every exit. It runs for the lock-attempt branch with `-1, -11`, for the media-store branch with the item's type and `-2`, and for both the offline early return and the path after the hidden-video file update in the default branch. The same call with the same argument shape appears in SafeFragment, PlayerController, the sort and settings screens, MediaScanner and several runnables. All of them use it to announce that a list of a given media type or set id needs refreshing. A single-letter name hides that intent. The `m` helper beside it, which MediaScanner uses to build a selection string, has the same problem.

I'm renaming `r` to `postListsChanged` and updating every caller. I'm not wrapping it in a new alias, which would leave two names for one action. This is a pure rename, so arguments, ordering and control flow stay identical. The offline shortcut still posts without touching the hidden list, and the post after `d_2.J` still runs whether or not the file update succeeded. The helper's own definition has to change too, along with any callers in other files. A compile of the whole project is the real check. No behavioural test should change, though an existing event-bus test, if there is one, should still see the same event for each case.